The nested builder inside ChangePlanBundle is named Bundle. Anyone reading or using it mistakes it for Android's Bundle. Any file that also imports android.os.Bundle needs qualified names to tell the two apart. Each setter also declares that it returns a "Bundle", so chained calls read as if they produced the finished bundle rather than something still being built.

The type should be named for what it is, a builder. It should keep its current fields, setters, chaining and build() behaviour, and every caller should compile against the new name.

Right now ChangePlanBundle has a nested data class called Bundle. It holds private mutable fields: numberDetails, currentPlansInfo, requestType, plan ids, plan card ids, plan name, a map and launchPromo. Its setters use apply and return Bundle so calls can be chained. Its own comment already calls it a mutable builder whose build() hands over the same list and map instances it holds. The trouble is only the name. It collides in the reader's mind with android.os.Bundle, which callers that launch screens probably import alongside it. It also makes "Bundle" and "ChangePlanBundle" look like two finished products.

I'll rename the class to Builder and change each setter's declared return type to match. Bodies, parameters, the data-class form and build() stay as they are. That keeps the change purely nominal, so the shared list and map behaviour described in the comment still holds. I'm not adding defensive copies here. That would be a behaviour change and should be handled separately if it's wanted at all.

Every construction site that writes ChangePlanBundle.Bundle(...) has to move to the new name, from both Kotlin and Java. I still need to search the project for those and for any imports of the nested type. A test should build through the chained setters, confirm each field reaches the built ChangePlanBundle, and confirm that a later change to a passed list still shows in the built bundle.